In the e-pay method list, recycled rows can show the wrong checkbox state. A row that once held a disabled method stays greyed out for an enabled method. A disabled method's checkbox also keeps a stale checked state. Each row should always show the enabled and selected state of its current method.

Today `updateCheckState` only calls `checkBox.setEnabled(false)` when `payMethod.enabled` is false, and otherwise only calls `setChecked(selected)`. The RecyclerView reuses view holders, so any state that is not set on each bind carries over. A view bound once to a disabled method never gets `setEnabled(true)` again. A disabled method's checkbox keeps whatever checked state the previous occupant left. The existing doc comment even describes this.

The fix is to set both properties on every bind: `setEnabled(payMethod.enabled)` and `setChecked(selected)`. This is simpler than adding an else branch that re-enables, and it also covers the checked state. I'll update the comment to match. Whether `selected` can ever be true for a disabled method depends on the caller; that still needs a look. A test should bind a holder to a disabled method, rebind it to an enabled unselected method, and rebind it once more. It should assert that the enabled and checked states match the current method after each bind.